Two problems show up on the coupons tab. Tapping a category filter loads the wrong category's coupons: the filter row starts with its own "all" entry, so every other row is one position ahead of the category list. Also, a user who signs in while the main screen is open and then taps a coupon's favourite action is not treated as signed in until a fresh screen is built, so the favourite is not added. Filters should load the category the user tapped, and a sign-in should take effect on the next request. Tests should cover this, including recovering from an offline load through the error view's retry.

Today MainViewModel reads the language, the token and the mobile number from prefHelper once, when it is built. Its own comment says a token or number saved later is not seen until a new MainViewModel exists. Because the ViewModel outlives a sign-in started from a tab, the favourite request probably still goes out without the token. Separately, loadCouponsData and the my-coupons loader pass selectedPos straight into categoriesList as an index. The filter row's position 0 is the screen's own "all" entry, so position 1 should map to categoriesList[0], but it maps to categoriesList[1].

I'll turn token and userMobile into getters that read prefHelper each time, so the next request sees a sign-in or subscription. I won't force a new ViewModel or recreate the activity after sign-in, because that would drop loaded state and needs every caller to cooperate. The language stays read once. For the filters I'll index with selectedPos - 1 in both loaders and update the doc comment to match. Position 0 still sends category id 0, and a null id still becomes 0. MainViewModelTest has to move from position 1 to 2 to reach the same category, and the my-coupons and center-detail tests need matching updates.

This test file gets two additions. The first extends the filter test: inside offline, tapping filter 1 should bring up the error layout, and retry should then show coupons 1, 2 and 3. That pins both the off-by-one fix and the retry path. The second is a new test. It taps favourite on the first coupon while signed out, signs in through started(activity), taps favourite again, and waits for the added_to_favorites snack. That pins the per-request token read. I'll also import View instead of using the fully qualified name in the buy test.